CallbackListener reacts to image-load events, but its callbacks are meant to follow animation playback. The start callback should run when an animation starts and the error callback when it ends. Then callers hooked into animated drawables get notified when playback actually happens.

Today CallbackListener extends DrawableTarget. It runs onStartCallback from onLoadCleared and onErrorCallback from onLoadStarted, so both are tied to load lifecycle events and not to animation. The neighbouring AnimatedDrawableTarget is moving from AnimatedSpinnerDrawable to AnimatedVectorDrawableCompat and now extends Animatable2Compat.AnimationCallback. It makes sense for this listener to follow the same model so it can be registered on those drawables. I'll make CallbackListener extend Animatable2Compat.AnimationCallback. onStartCallback will fire from onAnimationStart and onErrorCallback from onAnimationEnd. Both stay nullable and are invoked with ?., so a missing callback still does nothing, as the doc comment says.

Whoever builds and registers this listener probably still treats it as a DrawableTarget, and each of those sites needs a look. They will now need to register it with the animated drawable instead. A test should check three things: animation start invokes only the start callback, animation end invokes only the error callback, and null callbacks don't throw.